The playlist loader writes the default maximum playlist age as a bare literal (one day in milliseconds), and other playlist managers repeat the same literal. The default should come from a single named shared value, so it cannot drift between loaders and reads clearly.

When handling the load intent, this service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and only a trailing comment says that means one day. Another playlist manager repeats the same number. If someone changes one copy, the loaders quietly disagree about how stale a cached playlist may be. I want the fallback to point at the one-day constant on Audioplayer_1583762642_38eef1057b_PlaylistManager, which the other loader uses too. I'm not adding a private constant here, because a second copy would defeat the purpose.

Behaviour has to stay exactly the same. The default is still one day. A caller-supplied value still wins. A value of 0 or less still turns off the age check, as the existing comment says. I need to confirm that ONE_DAY_MILLISECS is a long equal to 86400000 and that this class can reach it, so it should probably be package-visible and static. A test should pin down that a load intent without the extra uses a one-day maximum age. A second test should check that an explicit value, including 0, passes through unchanged.